The socket client hardcodes port 3333 when it connects to the local server, so it can drift out of sync with the port configured elsewhere in the project. Its error logs also name threads that do not exist, "Sockethelper" and "EchoThread", which makes failures hard to trace. The client should connect on the project's shared port setting, and each log message should name the thread that actually failed. The small leftovers in the same class should be tidied along the way.

Right now `SocketClient.run` opens `new Socket("localhost", 3333)` with a literal port. If the server listens on a port defined elsewhere, the two can silently disagree. The project has a `SurelockConstants` holder, and I'll read the port from `SurelockConstants.port` so client and server share one value. I still need to confirm that field exists and holds the port the server binds to. Otherwise, making this change would just move the mismatch somewhere else. I'm not adding a config file or a command-line option here, because a constant already serves as the single source. The error messages are stale: `run` logs "Sockethelper", and the three catch blocks in the `StatusReader` inner thread log "EchoThread". I'll rename them to "SocketClient" and "StatusReader" so grepping the logs leads to the right class.

While I'm in the file, I'll fold the `DataOutputStream out = null;` followed by assignment in `sendDataToServer` into a single declaration. That doesn't change behaviour. I'll also change the polling sleep in `StatusReader` from 1024 to 1000 ms, a plain one-second interval, which slightly changes how often `in.available()` is checked. A test should pin down that the client connects on whatever port the constant holds, and that a status string written by the server still reaches `LoginFrame.updateButtonsForServerStatus`.